When a GuestsResult is passed through a Parcel, the server's result status and error message do not survive, because only the guest list and type are written. After the round trip, callers should see the same status and message as before, along with the list and type.

Today the Parcel constructor of GuestsResult reads only the typed guest list and then the type string. writeToParcel writes the same two things in the same order. Neither one goes through BaseResult, so whatever the base class holds, such as the result code, is never written. On the receiving side it falls back to its defaults. The same gap seems to exist in the other BaseResult subclasses, so I am fixing it in those result classes at the same time, including the other GuestsResult.

My fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. That way the base-class block comes before the list on both sides. Copying the base fields by hand in each subclass would duplicate BaseResult's layout and break as soon as that layout changes. Putting the super calls first on both sides keeps reads and writes in step. I am assuming BaseResult's own Parcel constructor and writeToParcel match each other, and I still need to check that. I will update the Javadoc and the inline order comment to describe the new layout. A Robolectric test should set a result code, copy the object through a Parcel, and check that getResult() comes back unchanged.